In WebAuthInterface, several local names and parameters don't say what they hold, which makes the bridge between the web page and the app hard to read. The catch blocks use long throwaway names. The sign method's JSON argument has a cryptic name. In onSendData, the student ID and name read from the page are stored under names that suggest a "union" concept. Rename these so each name matches its content, with no change to what JavaScript sees or what the methods do.

Today the JSONException handlers in this class bind the exception as localJSONException and pass it straight to ThrowableExtension.printStackTrace. The sign method takes its JSONObject as pjson. It reads timestamp and nonce from it, signs them with the user's token, and nests the object under "param" in the result. onSendData reads the "StudentID" and "StudentName" keys into unionId and unionName, and the callback into mCallback. It logs the ID and name, then hands all three with mWebView to writeShouHuan. The m prefix on mCallback wrongly suggests a field, since it is a local, and "union" has nothing to do with the student data it holds.

I'm limiting this to renames inside method bodies and one parameter name. The exception becomes e. pjson becomes param, which also matches the "param" key it is stored under. The onSendData locals become studentId, studentName and callback. A parameter name on a @JavascriptInterface method is not visible to the page, because the bridge exposes only the method name, so renaming pjson changes nothing for callers. The JSON key strings stay exactly as they are, and so does the log tag "onSendData". I'm leaving writeShouHuan and other cross-file names alone. Renaming them would mean touching the BLE helper, which is beyond a readability pass on this file.

Nothing else needs to change, because every renamed identifier is local. A quick check is enough: sign still returns the same JSON containing param and signature, and onSendData still forwards the same values in the same order to writeShouHuan. A test could fix sign's output for a given timestamp and nonce, so that any accidental behaviour change shows up.